The product list screen now relies on shared helpers that the app's helper class does not yet offer, so it cannot build. It needs three things: a "please wait" dialog the user cannot dismiss, the query strings pulled out of the promo configs' "api" objects, and an image's progress spinner shown while the image loads. These belong in the common helper so other screens can reuse them, and so the product list can build and be tested.

ProductActivity already calls AppHelper.createLoadingDialog with a context, the please_wait string and a LayoutInflater, but AppHelper has no such method. I'll add it as a plain android.app.AlertDialog whose view is a ProgressBar, with the message set and setCancelable(false). The caller decides when to show and hide it. I keep the inflater in the signature because the caller passes one, even though building the ProgressBar in code doesn't use it. That avoids a new layout resource. The parsing helper takes the list of "api" JSONObjects and collects every value that is a String, walking each object's keys. Values that aren't strings, such as nested objects, arrays or numbers, are skipped rather than stringified. It returns a Collection, so I need the java.util.Collection import.

The image helper only makes the ProgressBar visible and tolerates a null one. Hiding it is left to the caller's image-load callback, probably Picasso's Callback now imported in ProductActivity. The context and image parameters are unused for now. A Robolectric test of ProductActivity should pin down that the loading dialog can't be cancelled and carries the please-wait message. I should also check that parseApiQueries keeps only string values, in key order per object, and that a null progress doesn't throw.